The contact detail screen's code is hard to read and maintain. Window flags, view visibility states, the activity result check and the SDK version check are written as bare numbers. The listeners that close the inline Skype and email editors are named as if they edit a name and a number. A loop index is called "size". Anyone reading the code has to decode these by hand, and the misleading names invite mistakes. I want the code to say what it means through the platform's named values and accurate names, with no change in how the screen behaves.

In ContactDetailActivity, onCreate gates status bar tinting on sdkInt >= 21. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, but nothing in the source says so. Elsewhere the activity calls setVisibility with 0 and 4, a few of them with trailing "//invisible" or "//VISIBLE" comments. onActivityResult compares resultCode to -1. Each of these is correct, but each makes the reader remember a constant's value. The comments also tend to drift from the code.

The naming problem is worse because it actively misleads. skypeDoneListener is a NameEditClickListener and emailDoneListener is a NumberEditClickListener. Yet those classes close the editors for action slot 6 (Skype) and slot 2 (email). They restore the label, hide the edit field and done button, and save the address when the text is non-empty. Neither has anything to do with a name or a number. I'm renaming them to SkypeDoneClickListener and EmailDoneClickListener so the field names and class names agree. The runnables they post get the same treatment and become SkypeTextRunnable and EmailTextRunnable. Those classes live in their own files, so the renames touch those files and the construction sites here. I'll grep for any remaining references to the old names.

For the constants, the platform already provides exactly the right names. I'll use Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll also use View.VISIBLE, View.INVISIBLE and RESULT_OK. That needs an import of android.view.WindowManager. Build is probably already imported because sdkInt comes from it, but I'll confirm. I could have added local constants or kept comments next to the literals. Local constants would just duplicate the framework's, and comments already appear on only some of the literals. The onBackPressed block already mixes View.GONE with a literal 0, so using the named form throughout also makes it consistent. I'm leaving the request code 1002 as a literal. It's app-defined and has to match wherever the picker is started, so giving it a name is a separate job.

In removeSelectedAction the loop counter is called size even though it is an index into selectedActions. I'm renaming it to i and keeping the loop logic identical, since this pass is strictly about naming. Whether the loop handles two adjacent matching entries correctly, given that it increments after a removal, deserves its own look and shouldn't be folded silently into a rename.

The same kinds of literals appear in sibling classes. AppListActivity has the same status bar block and uses a string service name and a raw toggleSoftInput flag. The editor-closing listeners use setVisibility(0) and (8). PeopleEdgeView uses a string system service name and has misleading field names like appActionButtons and animating. I'll clean those in the same pass so the codebase doesn't end up half converted.

Because every substitution should be value-identical, the main risk is a typo: picking INVISIBLE where the old value was 0, or swapping the two window flags. A test should pin down a few things. After onCreate on API 21 or higher, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. A disabled or empty action slot leaves its checkbox INVISIBLE with the check cleared, and a slot with text shows it VISIBLE. Pressing back while editing restores slots 2 and 6 to VISIBLE and hides both editors and done buttons. The Skype and email done listeners still save only non-empty input. A result of RESULT_OK with request code 1002 is still handled.